In the report screen's activity, every network callback names its single `onSuccess` parameter `p`. That includes the report callback, the share-materials request, the two banner show/click reporters and the red-packet activity URL request. Inside the longer callbacks, `p` is read several times, some of them from within nested anonymous listeners. A reader has to scroll back to learn what `p` is. The parameter should get a descriptive name that says it holds the server response. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Right now each `ResponseCallback` in this activity overrides `onSuccess` with a parameter named `p`. In the report callback it is only passed on, as `bindReport(p.data)`, and in the two static banner helpers it is only logged through `Log2.verbose(p.msg)`. The share-materials and red-packet callbacks are the heavier users. The share callback reads `p.getData().getBackImages()` up front and later reads `p.data.getTexts()` deep inside the code that builds the dialog. The red-packet callback checks `p.data` and `p.data.getRedPackUrl()`, then reads the URL again inside a `DebouncedClickListener`. Those later uses are far from the declaration, and that is where the single letter hurts.

Nothing here is broken. This is purely about readability. I'll rename the parameter to `response` in all five callbacks so the meaning is clear at every use site. I considered type-specific names such as `materials` or `actUrl`. They read oddly, though, because the object is the `ResultResponse` wrapper, not the payload. Every use goes through `.data`, `getData()` or `.msg` on the wrapper. One uniform name also keeps the callbacks consistent with each other. I won't pull `response.data` into local variables either. That would change the shape of the code and how many times fields are read, which goes beyond a rename.

The main risk is capture. The nested `DebouncedClickListener` and the dialog-building code use the parameter as an effectively final captured variable. After the rename, `response` has to be the nearest binding at each of those points, and nothing in those inner scopes may already declare something called `response`. I need to look through the enclosing method bodies and inner classes for an existing local, field or parameter with that name, because a clash would either shadow it or fail to compile. I'll also check that no other variable in these blocks is named `p`, so I don't rename something I shouldn't.

Every reference has to move together. In the share callback that means the `getBackImages()` read and the later `getTexts()` read. In the red-packet callback it means the null check, the emptiness check and the URL passed to `addParam("url", ...)`. If one reference stayed as `p`, the compiler would catch it, so compiling is the main safeguard. No other file refers to these parameter names, and the public static methods `reportTpBannerShow` and `reportTpBannerClick` keep their signatures.

Behaviour stays the same. The red-packet banner still appears only when `data` is non-null and the URL is non-empty. The share flow still depends on `getBackImages()` being non-null. Whatever the share callback does when `getData()` is null is also unchanged, since I'm not adding any guard there.

No new test logic is needed. If there is coverage for these flows, it should still pass. The things worth pinning down are that the red-packet layout stays hidden for a null or empty URL and shows for a real one, and that the click opens the web page with the same URL. For sharing, the QR layout should become visible only when the image list is non-null. A clean build plus a quick manual run through sharing and the banner is enough.